The accessor that callers use for the logged-in user has an unclear name, `getUser_2`. Nothing in the name says it returns the current user. It is called in many places: reading-history tracking, fund screens, share-page links, mission shortcuts, the main screen's bind and red-packet checks, and tests. Callers should use a clearly named accessor for the current user, and behavior should stay exactly as it is.

In this fragment, `App.getInstance().getUser_2().getUid()` is called in two places. One sets the uid on a new `ReaderInfo` when a logged-in user opens a post. The other filters the `ReaderInfoDao` count query on Uid, Tid and Type 2, which marks items as read. Both sit inside `RoleUtils.isLogin()` branches, and logged-out users fall back to uid "-1". The problem is only the name: `getUser_2` says nothing about which user it returns. Many other screens make the same call, some through the instance and some through a static `App.getUser_2()`. So the rename has to cover every caller across the project in one go, including the login test that compares the stored uid with it. Otherwise the build breaks.

I'm renaming to `getCurrentUser` rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing. The call sites change in the name only, and the login guards, the "-1" fallback and the query filters stay the same. Null handling stays as each caller has it now. One screen checks for null first, while the others rely on being logged in. I still need to check that the `App` definition itself is renamed, both the static and the instance form. The login test should keep pinning that the stored user's uid equals what the renamed accessor returns after login.